When the Qingting radio menu loads with a saved access token the server no longer accepts, the app seems to keep reusing that bad token. It should drop the rejected token, still show the menu, and get a new token the next time it opens, so the user is not stuck with a broken Qingting source.

The test adds a check to QingtingTest. It saves an AccessTokenInfo whose accessToken is "expired" through TokenManager.saveToken, then shows a RadioMenuFragment against the stub server. After that first show, TokenManager.loadToken() must return an empty accessToken, and the menu's listView must hold exactly one entry, which is probably an empty or fallback row. Then the test shows a second RadioMenuFragment. Two things must be true at that point: the server must have seen "POST /access?grant_type=client_credentials", and the stored token must be "qt-7f3a9c".

What the production code does with a rejection still needs a look. The fix should go where the response is handled and clear the saved token, not just skip the cache read. That way the second screen fetches a new token on its own. I'm not retrying inside the same load, because the test expects a single item on the first show.